The adapter's view holder still wraps every findViewById lookup in an explicit cast to ImageView or LinearLayout. With the generic findViewById in current Android APIs these casts are redundant noise and trigger lint warnings. Clean them up, consistent with the other screens and adapters, without changing behaviour.

In Ad_Sub, onCreateViewHolder inflates R.layout.ad_sub, builds a MyHolder and then assigns mh.setImage with an explicit (ImageView) cast. The MyHolder constructor does the same for setImage and casts laybg to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let inference pick the type from the declared field types. This matches what I'm doing in AddText, Ad_Main and EditPage.

A type mismatch between the layout and a field can't be caught at compile time either way. It fails at runtime with or without the cast, so removing the casts costs no safety. I'm deliberately leaving the redundant reassignment of setImage in onCreateViewHolder alone, since the constructor already sets it; changing that is out of scope for a cast-only cleanup. No new test is needed beyond confirming the project compiles and the list still shows images.